Opening an announcement's detail crashes if nobody is logged in, because the request reads the login token unconditionally. Its text also loses every closing bracket, since date unwrapping strips all ')' characters. Announcements should load without a login and show their text intact.

In NoticeInfoControl, getParams calls MXApplication.getInstance().getLoginInfo().getToken() with no check. When getLoginInfo() returns null, which probably happens before a login, building the request body throws. I'll put "Token" into the map only when login info exists and always send "aid". The token is optional here, as it is for the news screens that show content before a login. The sibling controls (NoticeControl, NewsControl, NewsInfoControl) share the same two faults and need the same treatment.

parseNewsRsp removes "new Date(" and then every ")" in the body, so titles and text such as "(美元回落)" come out with an open bracket but no closing one. I'll replace the whole wrapper with a regex that captures an optional minus sign and the digits, so only the date's own bracket pair goes. A test should check that a title's brackets survive and that the time is a bare 13-digit number.